The personal details block of the profile screen still calls the shared text input with its old parameter set, and that input has since been reworked, so this section has to follow the new form. Beyond that, edits to family name, given name and phone numbers only change local text and never reach the fragment's logic for checking or saving them. Tapping a locked field, such as any field for an office account or the email field, which can never be edited, tells the user nothing. Edits should reach that logic, and tapping a locked field should explain why it cannot be changed.

Right now the personal section remembers five text values as delegated `var`s (family name, given name and three phones) plus a read-only `emailValue`, all built from `userData` on first composition only. Each `InputField` gets a `label`, a `valueChange` lambda that, for the editable fields, just assigns the new `TextFieldValue` back to the local var, `errorText`, `value`, `enabled`, and, for all but the second and third phone fields, an empty `keyboardActions`. The email field also passes `showSuggestionsContextButton = false`. Nothing typed goes anywhere beyond local state, and the disabled fields have no click behaviour.

The shared `InputField` now takes `placeholder`, `onValueChange`, `errorMessage`, `textState`, `isEnabled` and an optional `onClick`. The feedback screen is moving to the same names, and `keyboardActions` and `showSuggestionsContextButton` are no longer part of it. So this section has to move across. I want to use the move to route edits through real handlers rather than inline lambdas that only touch local state.

Those handlers live outside the composable body. They need to read and write the text state and to reach the fragment, so I keep the remembered values as plain `MutableState` objects instead of `by` delegates and pass `.value` as `textState`. The family-name handler gets both name states, and the given-name handler gets them in the other order. That is probably because the two names are checked or saved together. Each phone handler gets `userData`, probably so it can match the edit to the stored phone object. Every editable handler also gets the `LocalFocusManager`, which I read once in composition, likely so focus can be cleared or moved after a change. For the locked case I give family name, given name, email and the first phone their own click warnings through `onClick`. Phones two and three are only composed when `!fragment.vm.isOffice()` and there are enough stored phones, so they are always enabled and need no warning. Email gets a handler that ignores input, plus a warning that it cannot be changed.

Some things must keep working. Email stays disabled, and when there is no stored address it still shows the email label as its text. It stays a delegated `val` because nothing ever writes it. The values are still remembered without keys, so a later `userData` update will not overwrite what the user typed. The single `focusRequester` is still shared by every field. The keyboard options (capitalisation, keyboard type, IME action) are unchanged for each field. `isEnabled` still follows `!fragment.vm.isOffice()` for the editable fields.

Around this file, `ProfileViewState` renames the phone error fields to `firstPhoneError`, `secondPhoneError` and `thirdPhoneError`, and `ProfileFragmentC` maps them into this section's `phone1Error`..`phone3Error` parameters. The fragment now invokes the section content with a trailing `()`, so the section behaves as a callable object. The handler and warning types themselves still need to be written or checked, including whatever validation and view-model calls they make.

A test should check a few things. Typing in each editable field should update its state and reach the fragment's handler. Clicking a locked field for an office user should show the matching warning, and clicking the email field should show its warning. Phones two and three should appear only for non-office users with enough stored phones. An error string should display through `errorMessage` with `isError` set. A `userData` change after first composition should not reset text the user has typed.